In the video message holder, the code that sizes the thumbnail from the video's dimensions binds `videoContent` to the name `path`. That name suggests a file path, not an object carrying image width and height, and it misleads readers. The name should reflect what the value is, with behavior unchanged.

`getImageParams` takes `msg?.videoContent` and binds it in the `let` block as `path`. It returns the params untouched if `imgWidth` or `imgHeight` is zero. Otherwise it caps the longer side at `DEFAULT_MAX_SIZE` and scales the other side in proportion with integer arithmetic. Every use of `path` reads a dimension field, so the binding is really the video content object, and calling it `path` invites confusion with an actual file path elsewhere in the class. I'll rename it to `content` everywhere in that block. I won't switch to the implicit `it`, because the early `return params` and the repeated accesses read more clearly with a named binding.

This is purely a rename. The zero guard, the `>` comparison (so square images take the else branch), and the integer division all stay exactly as they are. Related files probably need the same cleanup and should get a look. Tests that already pin the landscape, portrait and zero-size cases should pass without any change.